The custom workout editor does not build. It calls methods and classes with unclear short names and bindings that carry no view IDs, so it does not line up with the public AndroidX, ButterKnife, AdMob and advanced RecyclerView APIs that the rest of the app is moving to. It also has a real bug. When a user taps "+" on a day and picks exercises, the picks always land on the first day instead of the day they chose. The screen should build against the real APIs and keep its current behaviour, apart from that fix.

Right now `CustomMyWorkoutActivity` calls things like `ButterKnife.b`, `mAdapter.a0()`, `PreferenceManager.a(base)` and `mAdBanner.a(adRequest)`. It also builds the RecyclerView plumbing by hand. It creates objects such as `lc.b_2`, `l_2` and `oc.g_2`, sets their fields directly, and wraps the adapter inside a deep nest of checks that throw `IllegalStateException` or `IllegalArgumentException`. Some calls cannot work at all. `new LinearLayoutManager(1)` passes an int where a Context is expected, and the two `@BindView` annotations have no IDs. The generated `_ViewBinding`, `WorkoutEditAdapter` and `MyWorkoutActivity` are also moving to the real library names. So this activity needs to follow them, or nothing links.

The behaviour bug is in the activity-result handler. Every pick is written into `workoutData.days.get(currentDay)`, and `onCreate` sets `currentDay` to 0 and never changes it. The picker is opened from a specific day's "+", and `selectedDay` already records which day that was, because the edit-workout path uses it. So each picked exercise should go to `selectedDay`. The index logic stays as it is: `point.index = day.items.size()` and then `add` at that index. Picks are therefore still appended in order after whatever that day already holds.

For the RecyclerView, I want to replace the hand-unrolled wrapping with the library's own calls. I create a `DraggableItemAnimator`, a `RecyclerViewDragDropManager` and a `RecyclerViewExpandableItemManager(null)` with `setDefaultGroupsExpandedState(true)`. The adapter gets wrapped by the expandable manager, and that result gets wrapped by the drag-drop manager. I set the outer wrapper and the animator on `mRecyclerView`, then call `attachRecyclerView` on both managers. This keeps the order the old code used: the outer wrapper's manager attaches first. The library already runs the checks the old code repeated: stable IDs, wrapping only once, and attaching only once. Copying them again would only hide the intent. `WorkoutEditAdapter` calls `setHasStableIds(true)` in its constructor, so the stable-ID requirement holds. The old code also computed touch slop, density and a layout-type switch inline. Those are the manager's own business, and I won't reproduce them. I'm keeping the existing local names `swipeManager` and `dragManager` to keep the edit small, even though they now point to the drag-drop and expandable managers. The comment will state the real wrapping order.

The other changes are renames to match the updated collaborators. The adapter's fields are now `listener` and `editable`. The database handle is `analytics.database`. The `Course` setters become `setCourseId`, `setTotalCount`, `setImageUrl`, `setCourseType`, `useCustomLevel` and `setPremiumLevel`, keeping the same values: type 3, custom, level 0. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The banner uses `new AdRequest.Builder().build()` and `loadAd`, as `MyWorkoutActivity` now does. `@BindView` takes `R.id.rc_custom_workout` and `R.id.adView`, matching the generated binding. The `ViewConfiguration` import and the `nc`/`oc` imports go away, and the `AdRequest` and advrecyclerview imports come in.

There are some edge cases. `selectedDay` has to be set before the picker launches. If it is stale or out of range, `days.get` throws. That path probably needs a look, though the edit-item flow already relies on the same field. Passing `null` as saved state to the expandable manager means the expand and collapse state is not restored after a config change. Since groups default to expanded, that matches what users see today. The banner logic is unchanged: it is hidden with `setVisibility(8)` and loaded only when `shouldShowAds()` and `isSplashOk()` both hold.

A test should open the picker from a day other than the first and check two things. First, the picked exercises append to that day with indexes starting at its previous size. Second, the first day stays untouched. Other tests should cover the screen: it inflates and binds both views, the list shows expanded groups, and toggling save or edit updates `mAdapter.editable` before the refresh.